Two problems in the toast helper. On devices with a non-English default locale, such as Turkish, lowercasing the device model can produce characters that break the check that selects the custom toast path for "mi" models. Separately, the shared toast view is inflated with whatever context first calls in, so it can hold on to an Activity for the life of the process. The helper should behave the same under any locale and should not keep a caller's Activity alive.

Today `isCustomToast` is computed once from `Build.MODEL.toLowerCase()`, which uses the default locale. Under a Turkish locale, an uppercase "I" in a model like "MI 8" lowercases to a dotless ı, so `startsWith("mi")` fails and the custom path is silently skipped. Passing `Locale.ROOT` makes the comparison locale-independent, which is what a model-string check needs. That means adding the `java.util.Locale` import.

In `show`, `toast_view` is created only once and, as the comment says, never removed, so it lives for the whole process. It is inflated from the `activity` parameter, so the view holds that first caller's context, often an Activity, and keeps it from being collected after it finishes. `mWindowManager` already comes from `getApplicationContext()`, so inflating with the application context as well is the consistent fix. One possible catch: inflating with the application context may pick up the application theme rather than the Activity's, which probably matters little for a simple toast layout. I'll update the comment to match. A test should check the custom-toast decision under a Turkish default locale and confirm the inflated view's context is the application context.